When the list is given a new adapter, the section wrapper's data-set observers can be unregistered from the new adapter instead of the one they were registered on. The old adapter keeps stale observers and the new one gets a mismatched unregister. Each observer should be removed from the adapter it was added to.

SectionAdapter is an inner class, and its registerDataSetObserver and unregisterDataSetObserver pass straight through to the outer view's adapter field, read at call time. If that field is reassigned between the ListView registering an observer and later unregistering it, the unregister goes to the replacement adapter. The old adapter is then left holding an observer it will keep notifying, which probably leaks the previous wrapper and list. I'll capture the outer adapter in a final field when the SectionAdapter is constructed, and route both observer calls through that field so they always hit the same object. This works only if a fresh SectionAdapter is built for each adapter set, which is probably the case but still needs a look in setAdapter.

The other delegating methods, such as getCount, may also read the outer field. I'm keeping this change to observer pairing, but whether those methods should use the captured adapter too still needs a look. A null adapter at construction time no longer behaves as before: the observer calls would fail on null even if the outer field is set later.

A test should set adapter A, then set adapter B, and check that A no longer holds the observer it was given and that B never receives an unregister for an observer it did not register.